Events recorded from JavaScript inside a WebView never reach the event store. Every call to `record` crashes with a NullPointerException instead of saving the event. Recorded WebView events should be stored through the bridge's store reference without throwing, so web content can be replayed. The bridge should also stay internal to its module.

Right now `JsEventBridge.record` parses the incoming JSON string into a `WebViewEvent` with Gson. It then passes the event to `androidx.appcompat.app.a0_2.a`, which is an unclear call whose purpose I can't tell, and then throws `NullPointerException` unconditionally. No event recorded from the page survives. The bridge already holds `storeEvent`, an `EventStoreReference`, which it never uses. That is clearly where the event belongs, so I'll drop the stray call and the throw and invoke `storeEvent(element)`. Routing through some other static helper would bypass the store the bridge was built with.

I'm also marking the class `internal`, because it's wiring between the WebView and the recorder, not public API. Any outside users of the class still need a check. `WebViewData` stays a constructor parameter. One edge case: Gson can return null for a literal "null" payload, so I should probably check what `storeEvent` accepts. A test should call `record` with a valid event JSON and assert that the store receives the parsed event and that nothing is thrown.